LabeledInfoRow no longer compiles: the label renderer it imports from `ui.components` has moved to `app.ui.components`. There it is a plain function that takes the label as an argument, not an extension on `Label`. The row should build again and still show the caption above the value, with "-" when the value is missing.

Right now LabeledInfoRow imports `renderLabel` from `ui.components` and calls it as an extension twice. The first call renders the caption `label` with the subtitle2 style. The second wraps `value?.formatNullablePrice() ?: "-"` in a `Label` and renders it with `valueColor`, `valueDecoration` and the h6 style. The renderer now lives in `app.ui.components` and takes the label as its first parameter. The old import and the receiver-style calls therefore no longer resolve. I could add a local extension shim that forwards to the new function, but that would keep two ways of calling it alive. So I'm switching the import and passing the label positionally, with the named style, color and decoration arguments left as they are.

Nothing about layout or content should change. The column arrangement, the 4.dp spacer and the "-" fallback stay the same. I still need to check that the parameter names `style`, `color` and `textDecoration` match the new signature. A snapshot or UI test should confirm that a null value shows "-" and that a present value keeps its color and decoration.